The export records screen's view-model contract no longer matches what the screen and its events do. Tapping the person selector runs the request-type picker and hands it the list of relatives, so the wrong sheet opens with the wrong data. The fragment and event classes read the screen state through the interface, but the interface does not expose it. The fragment also implements dialogs the contract never declares. Several state field names no longer say what they mean. The contract should describe the screen as it really behaves, so that the person and request-type pickers get the right data.

Right now IExportRecordsViewModel declares intents, ViewEvents and the ExportRecordsScreenState class, but no state property. ExportRecordsScreenState holds relativePickerModels as a List of Relative. In ViewEvents, showPersonPicker takes no arguments, and showRequestTypePicker takes a List of RequestsExportType. SelectPersonEvent reads model.state.value, but state is not part of the interface, and it passes the relative models to showRequestTypePicker. So the person selector is wired to the request-type picker. The person picker has no way to receive its options, and the request-type picker's signature expects a list it never really gets.

I'll add a state StateFlow of ExportRecordsScreenState to the interface, because callers holding only the interface need to read the current state. This includes the event classes and the fragment, which will read requestsBlock.types when it builds the request-type sheet.

The person picker will take its options as an optional List of WithCircleNamePickerModel, and relativePickerModels will change to that type. The fragment will import WithCircleNamePickerModel next to RelativePickerModel, so the sheet can take ready-made picker models instead of raw Relative entities. The default of null lets call sites that have no list yet keep compiling. The request-type picker will drop its parameter, since the fragment builds its items from the enum and current state.

I'm also declaring showCertifiedExportDialog, showLinkSharingAdvisoryDialog and showAskRequestOutsideSubscription. The fragment already marks showAskRequestOutsideSubscription as an override.

The state fields get clearer names:
- userCountryIsUSA becomes isUserFromUs
- isActiveSubscription becomes hasActiveSubscription
- lastActiveDate becomes nextBillingDate

The defaults stay the same: false, true and null. Every reader of the old names, in the view model, the Compose screen and any tests, will need updating, and I still need to check where each one is used. selectedRelative stays a Relative, so mapping a picked WithCircleNamePickerModel back to a relative probably needs a look in the view model.

A test should pin down that the select-person event calls showPersonPicker, not showRequestTypePicker. It should also check that the event passes the picker models present in state when the event runs, not when it is built. A second check should cover the case where the request-type sheet's selected items come from requestsBlock.types.